In the date picker, if the selected date is 29 February of a leap year and the user scrolls the year wheel to a non-leap year, the date jumps to 1 March. The month should stay February and the day should fall back to the 28th.

When the year picker changes, its listener sets `Calendar.YEAR` on `selectedDate` directly. The calendar is lenient, so 29 February with a non-leap year rolls forward into March. The month silently changes, and the month picker probably follows the wrong month after `FLAG_CHANGE_YM`. To fix this, I clamp the day before setting the year. I clone `selectedDate`, set the clone's day to 1 and give it the new year, and read `getActualMaximum(DAY_OF_MONTH)` from it. I then set the real day to the smaller of the current day and that maximum. Setting the day to 1 first keeps the clone itself from rolling over.

I prefer this to calling `setLenient(false)`, which would throw instead of adjusting. It is also better than repairing the date after the roll, because by then the month is already wrong. The month listener may have the same problem when moving from the 31st to a shorter month, and it still needs a look.

The test should start on 2024-02-29 and select the year five positions after 2020. It should check the result is exactly 2025-02-28. Then changing month and day should still produce 2025-06-10.